Sync events are accepted today as long as their integrity hash matches. Nothing ties an event to the device that actually wrote it, so a peer can send events under any userId, including ours, and we would store and apply them. Every event should carry its author's signature. A receiver should keep only events whose signature checks out against the key it associates with that userId. Our own userId should always be bound to this device's key. The goal is that what we store and apply really comes from the user it names.

Right now the delta handler in SyncEngine loops over incoming changes and skips only those where integrityValid() fails. Everything else is saved, applied if addressed to us, and acked. The integrity hash shows the event wasn't altered, but the userId on it is just a field. Locally created changes go through Change.create with no signing step, so there is also nothing for a receiver to check.

A valid signature alone isn't enough, because anyone can sign with a key of their own. So after integrity I check change.signatureValid() and then ask knownPeers.trust(change.userId, change.authorKey). That call keeps the first key seen for a user and returns true only when the key matches. The signature check comes first so short-circuiting stops an unsigned event from pinning a key. To stop other devices from claiming our identity, I pin selfUserId to DeviceKeys.publicKeyBase64(context) when KnownPeers is constructed. On the sending side, the local create path passes signer = DeviceKeys.sign(context, it), so our own events and presence go out signed. I update the class doc to mention the signature.

Side effects: our own userId now shows up in KnownPeers. The account screen test has to expect it, and "Forget friends' keys" should leave it in place. Tests should pin down several things. A good event and one addressed to someone else are acked. A tampered event, one with an empty signature, and events under a-user and b-user signed by an unrelated key are all dropped, and that holds across repeated deltas. The relay test should also check that our outgoing presence passes signatureValid().